In the shopping-lists overview, edit mode shows a move handle on each list, but nothing checks that reordering actually holds. Dragging a list by its handle onto another should swap their order on screen, keep that order after a pull-to-refresh, and store it on the device. Otherwise a user's chosen order can silently snap back or be lost.

The overview already puts each list in a RecyclerView, `shoppingListsOverviewRecyclerView`. In edit mode, reached through "Rediger", rows show `shoppinglistsItemMoveIcon`. The stored `ShoppingList` records carry a `weight` field, and that field is probably what orders them. What I need is coverage of the whole path. A drag has to reorder the adapter, write new weights to Realm, and then survive a refresh. The refresh is the risky step, because it reloads from the server and could easily restore the server's order and undo the local move. I start by creating a second list, "Weekend", through the server's POST shoppinglists endpoint. Before any drag I assert the starting order, "Weekend" above "Indkøb", so the test can't pass by accident.

I don't hardcode adapter positions. The overview may contain header or other non-list rows, so I pick the positions whose move icon is shown and drag the first onto the second using `AgentsSteps.drag`. Then I check three things: the visible order right after the drag, the visible order after `AgentsSteps.refresh` on `swipeToRefresh`, and the Realm query sorted by `weight`. The Realm check pins down that the order is persisted and not just held in the adapter. The entries test for drag-to-reorder within one list checks the shown order and the Realm order by `weight` the same way, but it drags hardcoded positions 1 and 2 and does no refresh.